The EchoMirror save test only checks that the saved image isn't zero pixels wide. That would miss a save that crops the image wrongly, for example by losing its last row or column. The test should confirm the saved picture has exactly the save canvas's dimensions.

Right now the EchoMirror test saves, follows the share screen, decodes the file whose path is stored in the "myshare" preferences, and only asserts with assertNotEquals that the bitmap width isn't 0. A capture that is too small, or is trimmed one column or row short, would still pass. Sibling editor tests are getting the same tightening. The portrait test says the capture is trimmed to the picture, "its last column and row included", so this is probably an off-by-one risk in the trim step.

I'll compare the saved bitmap with the view the capture comes from, layoutForSave1234. Both width and height must match its getWidth and getHeight. Checking only width could miss a lost bottom row. Once that assertion goes, assertNotEquals has no remaining use in this file, so its import goes too. Whether the production trim actually keeps the edge pixels still needs a look.